The ore features for bloodstone, marble and quicksand each cast the value returned by their registered block's get() to Block before taking its default state. They also import Block only for that cast. The redundant cast and unused import add noise and probably draw compiler or IDE warnings. Remove them without changing world generation.

In BloodstoneFeature, the configured feature builds an OreConfiguration target. Its input is a BlockStateMatchTest against a vanilla block's default state, and its output is ((Block) MinecraftOverhaulModBlocks.BLOODSTONE.get()).m_49966_() with a size of 48. The explicit cast is the only use of the Block import in the file. get() on the registry entry probably already returns Block or a subtype, because m_49966_ is a Block method and the other features need the same call to compile. If so, the cast adds nothing. I still need to check the declared type of BLOODSTONE, MARBLE and QUICKSAND. If any of them were typed as Object or a wildcard, dropping the cast would break compilation.

I will call m_49966_() directly on the get() result and delete the import. I will do the same in MarbleFeature (size 32) and QuicksandFeature (size 24) so the three classes stay consistent. The vein sizes, targets and placement lists stay as they are, so generation does not change. A clean compile with no leftover Block references is the main check. A worldgen smoke test could confirm that the ores still appear.